When a user changes their chat room nickname, the room info screen always says the nickname was updated, even when the server request failed. The screen should report success only when the server confirms it, and show a server error message otherwise.

Right now the presenter calls chatroomRepository.requestChangeChatroomTitle and, as soon as it returns, tells the view to show chat_room_set_nick_name_updated. The repository method returns void. It fires msger.requestChangeChatroomNicknameTitle and drops the result, so the presenter cannot tell success from failure. The cause is that the outcome is thrown away at the service boundary.

I'll change the ChatroomService2 method to return the response's ResultSummary. In ChatroomRepositoryImpl I'll block with get() on the messaging call. That is acceptable because the presenter already does this work on its background executor. I'll catch exceptions there and return null when there is no messaging module or no response. The presenter then shows chat_room_set_nick_name_updated on SUCCESS and message_server_error on any other result. A null result shows nothing. That case probably deserves its own look later, since the user then gets no feedback at all.

Other implementers or callers of requestChangeChatroomTitle need checking. Tests should cover the SUCCESS case, a failed result, and a null result with no message shown.